The snooze-times click listener names its fragment reference misleadingly. The field and constructor parameter are called settingsActivity even though they hold a SettingsActivity.SettingsFragment, and inside onClick the same reference goes into a local called autoStartComplementary, which has nothing to do with snooze times. Anyone reading the validation path, or the toast shown when the times are too close together, has to work out what these names point at. The names should say plainly that this is the preference fragment, and behaviour must not change at all.

Today SnoozeTimesClickListener keeps the fragment in a field named settingsActivity, takes it through a constructor parameter of the same name, and copies it into a local autoStartComplementary at the top of onClick. That local is checked with Intrinsics.checkNotNullParameter under the label "this$0". When the computed minutes fail the spacing check, the local supplies requireContext() for the snooze_times_too_close toast. The object is a fragment, not an activity, and nothing here relates to auto-start, so both names mislead.

I'm renaming the field, the constructor parameter and the local to preferenceFragment. The type stays SettingsActivity.SettingsFragment. I'm not touching the "this$0" string passed to checkNotNullParameter, since that only labels the null check and nothing in this cleanup depends on it. A single name in all three places makes it clear that the toast's context comes from the fragment that owns the dialog. The rename is purely local, so no caller has to change. TimePickerShowListener constructs this listener positionally, and its own picker fields are being renamed to morning, afternoon and evening in the same pass.

The field is public final, so I still need to check whether anything outside reads settingsActivity directly. Semantically nothing should differ. A test can confirm that the dialog is dismissed when the times are valid, and that when the times are too close the toast is raised with the fragment's context and the dialog stays open.